The test series section header only works inside a hand-wired constraint layout. Its host builds the measurer, scope and measure policy by hand, leans on internal Compose members, and passes the header a flags value and a "helpers changed" callback. The header's colours and alignment come from unclear accessors such as `colors.i()`, `colors.m()` and `TextAlign.f()`. Its imports point at old `images` and `theme` packages. I want the header to be ordinary content of a standard `ConstraintLayout`, using named Material colours and the app's current theme styles, so it is readable and no longer depends on internals that break on upgrades.

Today `TestSeriesHeaderContent.invoke()` manages the layout bookkeeping itself. It reads `constraints.helpersHashCode`, calls `constraints.reset()`, creates four refs and lays out the image, title, sub-heading and "View All" text. If the hash changed during composition, it calls `constraintLayoutProvider` so the layout re-measures. That only makes sense because the host creates a remembered `ConstraintLayoutScope`, `Measurer` and remeasure state by hand. The host file also needs a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this. The `flags` parameter is carried but unused in the code I'm touching.

The standard `ConstraintLayout` composable already resets its scope on each composition and requests a re-measure when the helpers change. So once the host calls `ConstraintLayout` and hands its scope to the header, the manual reset, the hash comparison and the callback are redundant. They also risk doubling that work. I prefer dropping them and the two constructor parameters over keeping a thin adapter that fakes the callback. An adapter would keep the hand-built measurer path alive, and that path is the fragile part.

While I'm here, I swap the unclear colour and alignment calls for what they appear to mean:
- `onSurface` for the title, with `TextAlign.Start`.
- `secondaryVariant` for "View All".
- `sectionHeadingTextStyle` and `TypographySubtitle` from `app.ui.theme` in place of the old `headingTextStyle()` and `subHeadingTextStyle()`.
- `resolveImageUrl` imported from `app.paging`.

Those mappings are my reading of the old accessors and need a visual check. The item content and the host are moving to the same names, for example `surface` for the gradient and `SectionHeader` from `app.ui.components` with its `text` argument. The header should therefore match them.

The host's non-purchased branch must change together with this, since it constructs `TestSeriesHeaderContent` with the old arguments. Any other callers of the constructor probably need the same fix and still need a look. A test should pin down three things. The header renders the heading on one line with ellipsis and shows the sub-heading and "View All". Tapping "View All" triggers `ViewAllClickAction` with the view model and holder. Recomposing with a new `TestSeriesList` re-lays out without stale constraints.